On the screen for adding video sections to a classroom, the grade, subject and chapter filters do not hold. Whenever their lists arrive again, for example after one filter changes and the dependent lists reload, each dropdown jumps back to its "All" row and the filter quietly goes back to "all". Also, picking a grade or a subject does not reload the video list; only picking a chapter does. Each filter should keep the user's choice across reloads, and any real change to grade, subject or chapter should refresh the list straight away. The video list should also load once when the screen opens.

Today each of the three observers on grades, subjects and chapters builds a fresh spinner adapter and sets a new listener through the local onSelected helper. A spinner given a new adapter goes back to position 0 and reports that as a selection. So every re-emission calls viewModel.grade, subject or chapter with "" and wipes out what the user picked. The spinner also shows "All" even though the user never chose it. The grade and subject listeners only set the filter. Only the chapter listener calls getVideoSectionList. The list therefore refreshes on a grade or subject change only by chance, when the chapters list re-emits and that reset fires.

The fix is to keep the chosen ids in the activity itself: gradeId, subjectId and chapterId, each starting at "" to mean all. When a list arrives, the spinner should be set back to the row whose id matches the stored one, not to row 0. The same bug and the same fix apply to the add-question, classroom-edit and media-upload screens, so I'd rather write one shared spinner extension, keepChoice, in the utils package than copy the logic four times. It takes the adapter, the items in row order, a getter for the current id, a way to map an item to its id, and a callback that should run only on a real user change. The restore itself should probably not count as a choice. Patching onSelected here to ignore position 0 would not work, because row 0 is also a real "All Grades" choice.

In this activity the rows begin with the "All" entry, so the items I pass are "" followed by each entity's id as a string, with the identity mapper. Each callback stores the id, pushes it to the view model, and now calls getVideoSectionList for grade and subject as well as chapter. Because the restore should no longer fire a selection, nothing would load the list on open anymore. So before the observers are attached, I set all three filters from the stored ids and call getVideoSectionList once.

Edge cases to check: if a stored id is not in the new list, for example a chapter that does not exist for the newly chosen subject, keepChoice will probably fall back to row 0. Then the stored id and the view model filter may disagree with what the spinner shows. I need to confirm how the helper reconciles that, and whether it reports the fallback through the callback. A second point is that if keepChoice does fire its callback during restore, the list would load twice on open. Once onSelected has no callers, it goes away along with the View and AdapterView imports.

The other screens change alongside this one. The question screen uses nullable ids plus the same "" row scheme, and also keeps question ticks across reloads. The edit screen seeds the ids from the classroom and has no "All" row. The media-upload sheet keeps selectGradeId.

A test should pin down several things. Re-emitting the grades, subjects or chapters list leaves the spinner on the chosen row and does not reset the view model filter. Choosing a different grade, subject or chapter triggers exactly one list load. Opening the screen loads the list once with all filters empty. Choosing "All" after a specific grade sets the filter back to "".